The highlighting tree UI still calls shared helpers (in the component, density, property, palette and look-and-feel utility classes) by names that no longer match what those classes provide. Sibling widgets such as the table header renderer, the progress bar UI and the searchable combo popup are moving to the same renamed helper API. Until the tree UI matches, it does not build against the current utilities. Bring it in line so it compiles again and the tree looks and behaves as before: row height, striping, hover highlight, selection colour, path bounds and text highlighting.

Right now HighlightingTreeUI reaches into the shared helpers through an older set of names. During install it sets the tree's row height from one of two UIManager integers, using ComponentUtil.usesAlternateHeight to pick which one and DpUtil.scale to turn it into pixels. The property change listener repeats that logic when the relevant property changes and then revalidates and repaints. Elsewhere, getPathBounds reads a boolean client property through PropertyUtil.getBoolean with a default of true. Hover highlighting in the row painting code does the same. paintStripes and applyStripeBackground test flags with PropertyUtil.isSet. The selection fill uses ColorPalette.getSelectionBackground, and highlightRange delegates to LafUtils.highlight.

The helper classes are being moved to more descriptive names across the widget set. In the other files moving with this, PropertyUtil.getBooleanProperty replaces the earlier boolean accessors, ComponentUtil gains names such as isCompact, and LafUtils and ComponentPainter get spelled-out method names. This UI has to follow, or it stops compiling. The mapping I apply is usesAlternateHeight to usesAlternateStyle, scale to dpToPx, getBoolean and isSet to getBooleanProperty, getSelectionBackground to getSelectionColor, and highlight to highlightText. The argument lists stay the same everywhere, including the two isSet sites, which become the two-argument getBooleanProperty.

I could leave the old names in the helpers as deprecated forwarders. Then this class would need no edit. But the sibling widgets are switching their call sites to the new names rather than relying on aliases, and keeping two spellings of each helper invites drift between them. So I update the call sites here and keep the logic itself as it is. The STRINGS keys stay the same, and so do the branch structure, the defaults of true on the path-bounds and hover lookups, and the revalidate and repaint after a row-height change. I do not try to read what the encoded STRINGS entries say. They pass through unchanged.

The stripe checks are the one place where the meaning could shift. isSet might have treated "property present" differently from "property is Boolean.TRUE", and the two-argument getBooleanProperty probably returns false when the key is absent. I need to look at its implementation to be sure that a non-Boolean or null value still turns stripes off, and that an explicit TRUE turns them on. The same goes for dpToPx. It should do exactly what scale did, since any change in rounding would shift row heights, and usesAlternateStyle should keep the same test that usesAlternateHeight applied. In the selection branch, the fill is set only when the component background is null and is then overwritten by that null background under alternateFlow. I am leaving that branch as it is.

Beyond this file, every other caller of the old helper names in the project has to be moved as well. Some of that work already appears in the table header renderer, progress bar UI and combo popup. I should search the whole project for remaining references to usesAlternateHeight, DpUtil.scale, PropertyUtil.getBoolean, PropertyUtil.isSet, getSelectionBackground and LafUtils.highlight, because any caller left on the old names will no longer compile.

A test should pin down behaviour, not names. It should check the row height after install under both the alternate and normal style, and again after firing the watched property change. It should check that stripes paint only when the stripe flag is TRUE, and stay off when the flag is absent. Hover highlighting and pressed path bounds should still default to on when their properties are unset. highlightRange should still mark the requested character range in the label.